In the web view class, the event-handling method for JS bridge events takes its parameter under the odd name `event1`, though no other `event` variable exists in its scope. This makes the dispatch code harder to read and looks like leftover clutter. Rename the parameter to a plain, descriptive name throughout the method. The behaviour of every event type must stay exactly the same.

Right now `handleJsEvent` receives a `ParamEvent` named `event1`. It returns early if that is null and then switches on `event1.getType()`. Depending on the case, it calls `notifyEmptyResult`, calls `requestLocation`, or looks up a `JsRequestBean` through `removeRequestBean` or `getRequestBean` and passes it with `event1.getParam()` to `callJsCallback`. The numeric suffix suggests a name clash, but nothing in the method shadows `event`, so the suffix only adds noise. I rename the parameter to `event` and update every reference in the null check, the switch, and each case body. The logic stays as it is, including the type strings. That covers the case label with the stray space, "do_type_ uniqueId", which I leave alone because changing it would change which events match.

Renaming a parameter does not affect callers, since Java binds arguments by position. The method signature is unchanged apart from the name, so EventBus subscribers and other callers need nothing. It is worth a quick check that no field named `event` exists in the class, because the parameter would shadow it inside this method. No new test is needed beyond the existing behaviour. The code should compile, and each case should still route to the same helper with the same type and param.